The view-pager field in our tabbed monitoring screens (thermal, smoke, flame/gas, temperature-fiber, temperature/humidity) is misspelled `mViewPaper`. Rename it to `mViewPager` everywhere so the code reads correctly and searches for "ViewPager" find it. Behaviour must stay the same.

Each of these activities declares a `ScrollViewPager mViewPaper` bound to `R.id.sv_video`. It sets its offscreen page limit to the page count, attaches the adapter, hands it to `tabVideo.setViewPager`, and selects page 1 when the index is 1. The matching `_ViewBinding` classes assign the field by name through `Utils.findRequiredViewAsType` and null it in `unbind()`. Those binding classes reference the field directly, so renaming it in the activity alone breaks compilation. The binding's constructor and `unbind()` for ThermalMonitActivity, and the same pair in each sibling binding, have to change together.

I'll also update the description string "field 'mViewPaper'" so any missing-view error names the real field. The view id `sv_video`, the required-view semantics and the order of binding and clearing all stay as they are. No logic changes, so a compile check plus opening each screen, including with index 1, is enough to test it. I still need to search the rest of the project for other uses of `mViewPaper`.